The comments on the short- and long-text getters in Replication (and the matching getters in the other repository classes) claim that the "___description" entry is what gets returned and cached. The code actually picks the "textShort" or "textLong" entry. These misleading comments should be corrected so readers understand which text each getter really delivers.

In Replication, getTextShort loads all texts for the connection language via selectTexts when the cache misses. It compares each name against "textShort" and keeps that entry as the result. getTextLong does the same against "textLong" and caches into __textLong. The comments in both methods say "___description" is the entry returned and cached, and the inner remark calls it "the description". That is simply wrong relative to the compareTo checks. I am only correcting the wording. Changing the code to match the comments would alter what callers receive, so that is not an option.

No behaviour changes. I keep the remarks that every entry goes through refSetValue and that a missing entry leaves the result null, so the next call queries again. Those remarks still hold. The same stale wording recurs in sibling getters across other classes, probably copied between them, so they need the same fix. Since nothing functional changes, no test is needed. At most, an existing test could pin down that getTextShort returns the "textShort" value and getTextLong the "textLong" one.